The UI code cannot reach several drawables through the abstract DrawableIds holder. These cover airplane mode, mobile data signal states 0 to 4 plus an "other" state, and status indicators for ok, warning and error (tracked as issue 14). Success and failure icons and an imprint error image are also missing. Screens showing connectivity and operation results need these icons, so they should be referenced the same way as the existing overlay drawables.

DrawableIds is an abstract class of public static int fields. Each field points at a resource in com.misalia.relution.R.drawable, for example overlay_download, overlay_downloaded and overlay_no_file. Code that wants an icon goes through this class rather than R directly, so any new icon has to be registered here first. The connectivity and status views probably need an airplane mode icon, five numbered data-state icons plus a fallback for unknown states, and ok/warning/error status icons. They also need an imprint error image.

I follow the existing pattern: one plain static field per drawable, named after the resource. For callers that think in terms of outcome rather than appearance, I add SUCCESS_ICON and FAILURE_ICON as aliases to ic_status_ok and ic_status_error instead of separate resources. The imprint error field is named imprintError, while its resource is ic_imprint_error. I mark the status group with an "issue 14" comment. The matching drawable files, such as ic_data_state_0 through ic_data_state_4, ic_data_state_other and ic_imprint_error, must exist in the resource folders or the build fails. Callers still need a look to choose the right data state index. A test should check that each field resolves to a valid drawable and that the aliases equal the status ids.